The HTTP result callbacks and the fragment data hooks use parameter names that mislead readers. The first argument listeners receive is the current account, yet the interface calls it "responseTime". Our implementations label the last argument "paramInt2", which says nothing about its meaning. The Bundle passed to initData is named savedInstanceState, although code reads request arguments from it. I want the names to say what each value holds, so nobody misreads them. Behaviour must not change.

In HttpUtils, the currentAccount value is passed as the first argument of onSuccess and onFailure, but OnHttpResultListener names it responseTime. In this screen, both listeners call the trailing int paramInt2, while the interface calls it state on success and errorCode on failure. The initData override names its Bundle savedInstanceState. RedPacketDetailsActivity reads its "json" request payload from that same Bundle, so the Bundle most likely carries arguments, not saved state. This is purely a naming problem. Nothing here reads paramInt2 or the Bundle beyond forwarding it to super.initData.

I will rename the listener parameters to match the interface: state in onSuccess and errorCode in onFailure. The Bundle becomes arguments. The first parameters stay tag and statusCode, because this file never uses them. The same renames have to go through the interface, HttpUtils's comment, the other fragments' initData overrides, GroupSettingUtils and the test helpers, so the whole project uses one vocabulary. I am not adding a wrapper type for the account or changing what gets passed, because that would change behaviour for no gain. Java parameter names do not affect overriding, so nothing is at risk at compile time. The only check needed is that no code body still refers to an old name. Existing network tests should keep passing unchanged, and no new test is needed for a rename.